The screen opened from an e-mail link, for confirming a registration or resetting a password, does not finish its job. A confirmed sign-up never signs the user in. A valid reset link never leads on to choosing a new password. Both the reset button and the "enter the app" button do nothing. Server error messages are matched against the wrong exception type, so they are not shown. Saving and restoring the screen's texts also depends on unclear helpers. The link should take the user all the way through, and errors should read correctly.

Today the activity collects two flows from the view model. On `resultFlow` it acts only on `Failure` and passes it to `errorHandler`, so a successful reset-password lookup goes nowhere. It treats `eventFlow` as a stream of loading booleans for `onStateChanged`. The sign-up handlers, however, emit `Empty`, `Success` and `Failure` of `UserEntity` on that flow, so the sign-up outcome is never used as a result. On top of this, `onResetClickListener` and `onEnterAppClickListener` are empty `View.OnClickListener`s, so whichever button is showing, expired or not, does nothing.

I want one result path per link type. I'll rename the flows to say what they carry: `signUpResultFlow` for the confirm-registration login and `resendEventFlow` for the reset-password lookup. The request flows, the success and error handlers, and `processNetworkResult`/`handleNetworkError` all move to the new names. Each flow gets a `ConfirmEmailResultCollector` with a type, 0 for sign-up and 1 for the reset link. On sign-up success it calls `launchSignIn` with the authenticator response from the launching intent. On reset success it starts the next screen through `resultLauncher` with the key as an extra. I prefer a dedicated collector class to growing the inline lambdas, because both paths need the same activity members and the same failure routing. The buttons become `ConfirmEmailClickHandler(this, 0)` and `(this, 1)` for the same reason. Because those helpers live outside the class, `authentication` (now an explicit `Lazy`), `errorHandler` and `resultLauncher` become `@JvmField` public fields. In the session manager, `loginCallbacks` likewise becomes `@JvmField internal`.

The loading indicator used to be driven by `eventFlow` booleans. Now the `Empty` emitted before each request is what should show progress. I still need to check that the collector calls `onStateChanged(true)` on `Empty`, or the spinner will never appear. The error branch changes from `BackendException` to `ClientRuntimeException`, since the server-message case is probably raised as that type. Rate-limit and timeout errors still go to `showExpiredState`, and read failures still show the no-internet text.

The view access needs cleaning up as well. The binding properties the code uses (`header`, `layout`, `snackbar`, `recycler`) probably don't line up with the views they are cast to. The title, explanation, button and spam-hint views belong to `animator`, `recycler`, `error` and `content`. The `E()`, `G()` and `M()` calls are unclear, so I'll write what they are meant to do directly: `text.toString()`, setting visibility to `GONE`, and checking visibility `== GONE`. The `animatorSwitcher` extension becomes `ViewFinder.animatorSwitcher(this, ...)`.

Save and restore have to stay symmetric. The spam hint is saved as true when the view is gone, and restore hides it when that flag is true. `isExpired` starts false in `onCreate`. `onRestoreInstanceState` runs afterwards, so a saved "CONDITION" of true brings back the expired state and the enter-app listener. A screen first created as expired must keep that listener after rotation. Because the request runs only on first creation, a recreated activity relies entirely on this restore.

Tests should cover these cases. A sign-up `Success` on `signUpResultFlow` reaches `launchSignIn` with the intent's authenticator response. A reset `Success` on `resendEventFlow` launches the next screen with the key. A `ClientRuntimeException` failure shows its message. Timeout and too-many-requests failures switch to the expired texts and the enter-app listener. A save-and-restore round trip keeps the header, the explanation, the button text, the expired flag and the spam-hint visibility.